Robolectric tests currently have to set App.INSTANCE themselves, or call YoYoAiManager.init, before touching the scale library. That boilerplate is easy to forget and does not mirror real startup. Tests should get the app, initialised the way it is at launch, with no manual wiring.

Right now CameraServiceTest begins each test by assigning App.INSTANCE from RuntimeEnvironment.getApplication(). ServerManagerTest, LearnActivityTest, DatabaseCopierTest and CommodityManagementActivityTest do the same. The settings tests call YoYoAiManager.getInstance().init with that application instead. Those classes still build a service, start a server or drive Room and DictionaryUtil, and those probably read App.INSTANCE. So the global is only set because each test patches it in. Any new test that leaves this out fails in confusing ways.

I want Robolectric to run the real application class, MyApplication, so startup fills App.INSTANCE and hands the vendor key to the scale library. Then the per-test assignments and their RuntimeEnvironment imports can go. I still need to check how the test config points Robolectric at MyApplication, and whether its onCreate does anything heavy under Robolectric. YoYoAiManagerTest should change from calling init to checking that the runtime application is a MyApplication, that it is the same object as App.INSTANCE, and that the library is enabled with the expected code and key. The camera tests should then pass with no setup.